When the floating window's expand button reopens a video in the gallery, playback should carry on with sound. Today the player view's pending-hide path can leave it frozen or playing at the wrong speed or volume. It should keep playing at normal speed with its volume restored.

In CommonPlayerView, the pending-hide path reads player.getVolume() into savedSpeed. But it then calls setPlaybackSpeed(0.0f), which stops the video. When the pending state is cleared, it passes that same saved volume to setPlaybackSpeed. So a volume value ends up as a playback speed. If the volume was anything but 1, the video plays at that speed, and at 0 it stays frozen. Meanwhile the volume is never touched. The value is read with getVolume, and the intent here is to silence the video during the delay, not stop it. So I make both calls use setVolume: mute to 0.0f while pending, and restore savedSpeed afterwards. Renaming the field could come later.

The removeCallbacks/postDelayed handling of task and the pausePending flag stay as they are. The restore only runs when pausePending is set and a player exists. The floating-player test should pin this down. After the expand button opens the gallery again, the player's position must advance by more than a second past where it was, and its volume must be 1.